The agent-assignment code in FabricProbeAgentAssigner is cluttered with redundant casts. Values taken from maps and iterators whose element types are already known get cast again to the same type, and in one place an array is cast to String[] twice in a row. This makes the code harder to read and produces compiler and IDE warnings about unnecessary casts. The goal is to remove that noise, here and in the related assigner and probe-API classes, without changing any behaviour of how agents are chosen for first and second runs.

Right now FabricProbeAgentAssigner casts in several places where the declared types already fit. The iterator from agentsNotRunning, which is a TreeSet, gets cast to Iterator. The per-resource sets from getResourceToFirstRunAgentsMap() and getResourceToSecondRunAgentsMap() are cast to TreeSet. The entry from agentToFabricsNotBeenProbedMap is cast to String. The request-id array from agentToRequestIdsMapping is written as (String[])(String[]). The map accessors probably return generically typed maps now, which is why the compiler flags these casts as redundant. The same map getters are used in AgentAssigner and in the SRA and SNMP candidate API classes, so those call sites get the same cleanup to keep the warnings from coming back elsewhere.

I am dropping only the casts that really are redundant. I am not retyping the local variables or adding generics to agents or fabricList. That would pull in many more lines for little gain and would risk changing overload resolution. One cast I keep is a single (String[]) on agentToRequestIdsMapping.get(i). That map is keyed by Integer counters and its value type may not be String[], so keeping one cast is the careful choice. Removing the duplicate one costs nothing.

Behaviour has to stay the same. The null and empty checks on agents, the runAttempt == 1 branch between first-run and second-run maps, and the containsKey guards before reading fabricsNotBeenProbed all remain as they are. A null map value is still just null after assignment, with no new exception path. For testing, the existing assigner tests should still pass unchanged: agents not running are still sent on the first run, and the fabric list is still split on "+". The main check is that the code compiles with no new unchecked warnings.